The video info listeners in GuidePageActivity are hard to read. They test a bare `3` and pass a bare `0` to `setBackgroundColor`, and they name their parameters `mediaPlayer2`, `i` and `i2`. A comment has to explain what each number means. The listeners should say what they check and what colour they set, so readers and static checks can follow them. Behaviour stays exactly the same: the video's background is cleared once the first frame renders.

Both `onPrepared` callbacks in GuidePageActivity install a `MediaPlayer.OnInfoListener`. That listener checks whether the info code equals 3 and then sets the `videoView` background to 0, which clears the placeholder only after the first frame is drawn. It returns true in every case. Code 3 is the value of `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and 0 is `Color.TRANSPARENT`, so both literals can become the named constants without changing behaviour. I'll also rename the parameters to `mp`, `what` and `extra`, following the listener's own naming. I'm doing this rather than keeping the literals with a longer comment, because the constant names document themselves. That lets the first listener's comment shrink to just the reason for waiting for the first frame. Using `Color.TRANSPARENT` needs an import of `android.graphics.Color`.

Both listener copies get the same edit, so the second one, which has no comment at all, becomes just as clear. The logic, the condition and the return value all stay identical, so there are no new edge cases. Other classes are getting similar cleanup of their own, such as dropped casts and clearer parameter names, but nothing here depends on them. A test would start the guide video and check that the view's background becomes transparent only after the rendering-start info event. Any other info code should leave the background alone, and the listener should still return true.